The logging helper class RecordTrack has several misleading or misspelled names. The field that collects log lines in memory is called logServer, although it is only a string buffer and talks to no server. The date formatter used for log file names is called logfile, as if it were a file. Inside writeLogtoFile, local variables are spelled needWriteFiel and filerWriter. These names make the class harder to read and review. Rename them so each name says what the thing is. Behaviour, output format and the public method signatures must stay exactly as they are.

RecordTrack keeps a static StringBuilder called logServer. While a logging session is active it is non-null. The synchronized d, e and w methods each append the message plus a newline to it. endWriteLog nulls it. uploadExceptionLog passes its contents to LogAgentEvent.uploadException and then clears it. Nothing about it is a server; it is an in-memory buffer of pending log text. That name is the main source of confusion, so I'll call it logBuffer. The second field, logfile, is a SimpleDateFormat with pattern "yyyy-MM-dd" used to build the daily log file name, and it sits next to myLogSdf. Naming it logFileSdf matches that sibling and makes clear it is a formatter and not a file.

In writeLogtoFile, the formatted date is stored in needWriteFiel and then joined with MYLOGFILEName to form the file name under SDUtil.getSDPath(). It becomes logFileDate, since that is exactly what it holds. The FileWriter local, filerWriter, becomes fileWriter. The explanatory comments stay. The synchronized ("") block, the empty IOException catch and the close order also stay. I'm tempted to clean those up, but that would change behaviour, and this task is naming only.

I'm deliberately not renaming public identifiers such as d, e, w, endWriteLog, uploadExceptionLog or mcontext. Callers elsewhere in the project use them, and renaming them would widen the change. MYLOGFILEName and TAG are odd too, but they don't mislead, so they stay. Both renamed fields are private static, so no other class can reference them, and the compiler will flag any reference inside the class that I miss. I should still grep the class for every use of logServer, including the uploadException call and the two places that reset it to null, and the assignment in the method that starts a logging session.

The edge cases to keep intact are the null checks. The d/e/w appenders silently drop messages when the buffer is null. uploadExceptionLog returns early if the buffer is null or autoClose is false. Those conditions keep their exact form and only read the new name. The synchronized modifiers stay the same, so thread behaviour is unchanged.

Since this is a pure rename, any test would pin down behaviour that must not move. After starting a session, calls to d, e and w should produce buffer contents joined by "\n". After endWriteLog, appends should be ignored and upload should do nothing. Upload should send the accumulated string exactly once and then reset the state. A file written by writeLogtoFile should still be named with the "yyyy-MM-dd" date prefix followed by MYLOGFILEName. A clean compile is the main check.